The store pack list shows some packs at the wrong height after scrolling: a non-font pack that reuses a row previously showing a font pack keeps the font pack's height. Rows should always size correctly, whatever they showed before. The adapter also needs to build again against the current helpers and pack model, where availability is a method and price may be missing.

Right now the bind code sets a computed height on itemView's layout params only in the branch that handles font packs, and the other branch leaves the params untouched. Because RecyclerView reuses holders, a row that once held a font pack carries that height into any pack bound later. The fix is an else branch that puts the height back to ViewGroup.LayoutParams.WRAP_CONTENT, so every bind sets the height explicitly. I prefer this over resetting in onViewRecycled, because it keeps the height decision in one place and also covers holders that are rebound without being recycled. A test should scroll a list that mixes font and non-font packs and check that a reused non-font row measures at wrap-content height.

The helpers and the pack model have also moved on. dimenInt and displayWidth are now called as extensions on Context, so radius and itemWidth need the new call form, and the width math stays the same. isAvailable is now a function, and price can probably be null. In bindSubtitle I read price into a local and test it with isNullOrBlank, so a null price falls back to the plain subtitle and never gets prefixed. The condition is otherwise unchanged: inApp set, not available, price present. Other callers of these helpers and of price may still need a look.